The 摇骰子 weekly ranking list shows each player's rank (with medals for the top three), name, win rate and total points. It does not show the time field that each ranking entry carries. Players cannot see that value next to the other numbers. Each row should also display the entry's time, for example "1分", in its own column beside the points.

YszSortAdapter fills each ranking row from a YSZGodSort bean. Its ViewHolder keeps four TextViews: place, name, rate and vnum. getView sets name, rate and vnum from getName, getRate and getVnum. It then parses the rank and, for ranks 0 to 2, puts a medal image over the rank text. The bean already offers getVtime, but nothing reads it, so the time never reaches the screen. The fix follows the existing pattern. I add a fifth field, time, to ViewHolder. I look it up once with findViewById(R.id.ysz_sort_item_time) when the row is inflated and store it with the tag. On every bind I set it from sort.getVtime(). Setting it on every bind matters because rows are recycled: a reused view must not keep the previous entry's time. The class comment should list time as well.

The row layout needs a TextView with that id. I should also check that the bean's parser actually fills vtime from the ranking response. If vtime can be null, setText would probably show an empty cell, which is fine. The existing ranking-row test should get one more assertion, that the time cell reads "1分" alongside the name, rate and vnum checks.